Adding a medication in My Profile has two problems. When a medication has no start date yet, the start-date picker does not open on today, so confirming it without changing anything does not store today as the start date. Also, a search whose matching row has an empty generic-name cell does not offer that row's brands. Typing "zom" should offer "ZOMIG (Brand)", and picking it should set the brand name to ZOMIG. Both flows should work, and the profile tests should cover them so neither breaks again.

The profile test already walks through adding ADVIL at 200 mg and taking it as scheduled. It then saves and checks the stored medication, both on the device and on the server, but it never touches the start date. The defect I'm chasing is in the medication instructions adapter. When there is no start date, it only clears the date display and leaves mYearStart as it was. Whatever the picker is then seeded from is probably not today. So a user who opens the picker and confirms it gets a start date other than the one they saw offered, or none at all.

I want the no-start-date case to open the picker on today. I'll do it at the point where the adapter already splits "has a start date" from "has none". In the empty branch I'll set mYearStart to c.getMinimum(Calendar.YEAR) as a marker that means "no start, open at today". That needs checking against the code that builds the DatePickerDialog: it must actually treat that value as "use the current date" and not show a year-one calendar. I prefer a marker over copying today into the start fields. Copying would make an unset date look set, and the display is meant to stay empty until the user picks.

For the test, I'll extend the existing flow rather than write a new one. After entering the strength, the test clicks pickDate_iv, takes the latest dialog as a DatePickerDialog, and presses its positive button without changing anything. That covers exactly the "opened at today, confirmed" path. After saving, the check builds the expected date from Calendar.getInstance() and compares it with taken.getStartDate(), for both the local profile and the one the server keeps. I build PlainDate from Calendar.MONTH, which is zero-based. I still need to confirm that PlainDate and the picker use the same month convention, or the assertion will be off by one. The test also has a small edge case: run right at midnight, "today" could differ between the click and the assertion. I accept that.

The second problem is in the medication search. A returned row with an empty generic-name cell apparently gets dropped or yields no suggestions, even though it lists brands. The fix belongs wherever search results become suggestions. An empty generic name must not cut the row short, and its brands must still be offered with the "(Brand)" label. A separate test pins this down. It starts the server and app, opens the profile, and adds a medication. It types "zom" and picks "ZOMIG (Brand)", then asserts that getMedication().getBrandName() is ZOMIG. The fake server started by startServer(true) needs to answer "zom" with such a row. I still have to check that its fixture has one, or add it.

The same round of work touches related screens. The alleviating-effectiveness spinner keeps its stored mode when its adapter is replaced. Hiding a list item, showing it again and hiding it again saves the last hide. The report's section animation now scales with panel height. Their tests live in other files. Here the only additional imports needed are DatePickerDialog, PlainDate and Calendar.